The profile-viewing activity calls fragment, action bar and image-cache methods through short, unclear names such as `d()`, `c(true)`, `a()`, `h_2`, `G` and `e_2`, imported from packages like `g.n.a` and `app.glide`. That makes it hard to read and review, and ties it to types that the rest of the module is moving away from. The activity should use the standard AndroidX fragment and action bar APIs and the Glide API directly, and keep today's behaviour: the same fragment container, the same result forwarding and the same memory clean-up on stop and low memory.

Today the activity reaches everything through these opaque names. It gets the list of attached fragments with `getSupportFragmentManager().d()` and walks it as `h_2`. It sets up the toolbar with `getSupportActionBar().c(true)` and `d(false)`. It starts a transaction of type `G` through `a()`, casts it to `a_2` to add `ViewProfileFragment` into `R.id.vpViewContainer`, and finishes with another `a()`. It clears image memory through `e_2.a(context).a()` and a one-argument `a(...)` overload that takes `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. The only way to tell what each call does is where it sits and what arguments it takes. Nothing at the call sites says what they mean.

The need is readability and consistency with the rest of the module. The fragment class already imports `com.bumptech.glide.Glide` and androidx fragment classes, and it is moving its own helpers to named APIs too. So I will map each call to the real method it stands for. The fragment list becomes `getFragments()` typed as `Fragment`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The transaction becomes `beginTransaction()`, `add(...)` and `commit()` on a `FragmentTransaction`, which also removes the awkward cast. The cache calls become `Glide.get(...).clearMemory()` and `trimMemory(...)`. I prefer this to keeping thin wrappers around the short names, because a wrapper would only hide the same uncertainty one layer down.

I also have to keep the behaviour the same. Both `onRequestPermissionsResult` and `onActivityResult` deliberately forward to only the first attached fragment, and the `hasNext()` guard covers the case where no fragment is attached yet. I will keep that pattern exactly. The flag values stay as they are: up navigation on, title display off. The toolbar alpha handling stays untouched. The transaction is still an add with a null tag followed by a plain commit, not a replace. In `onStop` the order stays: clear memory first, then trim at the moderate level, both on the application context. `onLowMemory` still clears through the app-state context before calling super. These callbacks run on the main thread, which Glide's `clearMemory` probably expects.

Other code has to line up with this. `ViewProfileFragment` needs to be an androidx `Fragment`, so that `ft.add` accepts it. Its imports are being moved to androidx and the real Glide package alongside this. Any remaining use of the old short-named types elsewhere in the module still needs a look.

A test should pin down four things. Creating the activity places exactly one `ViewProfileFragment` in `vpViewContainer`. A permission result or activity result reaches the first attached fragment and no other. The action bar shows the up arrow and no title. Stopping the activity clears Glide's memory cache without crashing.